The camera settings screen keeps the camera-name row in a field called windowManager. The name suggests an Android WindowManager, not a settings row, so anyone reading the activity, its click listeners or the tests is misled. The setting fragments have a similar problem: their shared host activity is stored as talkActive. Rename these fields so each one says what it holds. The screen's behaviour must not change, and the existing tests should keep passing once they refer to the new names.

In CameraSettingActivity the windowManager field holds the SettingItemView for the device-name row. It is found by R.id.camera_setting_siv_device_name and gets a DeviceNameItemClickListener. It is the first entry in the rows array that is marked selected when the camera is not editable, and refreshSettings puts the camera's name into its subtitle. DeviceNameClickListener checks activity.windowManager.isSelected() to decide whether to open the name editor or show the busy toast, and CameraSettingTest reads and clicks hub.windowManager. The comment above the field already calls it "The camera-name row", so the field name is simply wrong. I'm renaming it to deviceNameItem. That sits well beside deviceNameText, timezoneItem and detailsItem.

This should be a pure rename. Every place the field is read has to move with it: the declaration, the lookup and listener setup in the activity, the rows array, refreshSettings, the check and Javadoc in DeviceNameClickListener, and the test assertions. I'll look for other uses as well. Since the field is package-private, that probably means other classes in the same package, but that still needs checking. The same kind of naming problem is in BaseSettingFragment, where talkActive is the FragmentActivity the fragment is shown over. It becomes host, which matches the constructor parameter it already takes. CameraSettingFragment's constructor parameter, currently fragMgr, also becomes host. Then the uses in show, dismiss, onCameraChanged, the update dialog, the failure dialog and MotionSettingsFragment's toast need updating. Any other subclasses that use talkActive need the same change.

No logic changes, so there are no new edge cases. The existing tests are what pin it down. The profile-failure and offline cases must still produce the busy toast and start no activity when deviceNameItem is clicked. The rename test must still open CameraSettingDeviceNameEditActivity. A clean compile will show that no code reference to the old names is left, though comments such as DeviceNameClickListener's Javadoc still have to be checked by hand.